The large refinery validation game test force-loads the chunks around its structure, but it never releases them. Whether the test passes, fails an assertion or times out, those chunks stay loaded in the test level and keep costing memory and ticking for the rest of the run. Any later tests are affected. The test should release every chunk it forced in all three outcomes.

The test builds a huge shell and validates it incrementally inside the per-tick callback passed to m_177423_. It places up to 1024 blocks per call, then checks the spread-out validation and the sparse cache, then calls m_177412_ on success. The region from first to last is probably force-loaded earlier in the method so the work isn't lost to unloading. Nothing turns that off, so the forced chunks outlive the test. I'll add a small helper that walks chunk coordinates from first.x >> 4 to last.x >> 4 and likewise for z, calling m_8602_ with false on the level. Arithmetic shift floors correctly for negative coordinates, so the chunk range matches the forced one.

There are three exit paths. On success I release just before m_177412_. For assertion failures or other throwables I move the existing body into a Runnable and wrap it in a try/catch for RuntimeException and Error that releases and rethrows, so the failure is still reported. A timeout never runs my code, so I count calls and release on the 2000th, since the timeout is 2000 ticks. If that count and the test's real timeout ever differ, the release can come too early or never happen, so the two need to stay together. A follow-up check should confirm that no chunks in the range remain forced after each outcome.